The login OTP methods name their request parameter `rEquestOTP`. The casing is odd and inconsistent, which makes the presenter, the model and their interfaces harder to read. The parameter should have a conventional camel-case name, and that name should be used the same way everywhere. Behaviour must not change at all: same calls, same arguments, same error handling.

In the presenter, `getReqLogin`, `getLoginConfirmation` and `getReqOTPLogin` each take a `rEquestOTP` argument and pass it straight to the matching model method, together with `code` and `this`, inside a try/catch that only reads `e.message`. The same odd name appears in `ILoginPresenter`, `ILoginModel` and `LoginModel`. In the model it is passed to the service calls and used as `rEquestOTP?.sessionid` in the confirmation error paths. I'm renaming it to `requestOtp` in all of them. That fits the existing `submitOtp` and `emailId` parameters better than something like `requestOTP` would.

The rename has to cover the interfaces and the implementations together. Kotlin warns when an override changes a parameter name, and callers using named arguments would break if the names drifted apart. So I'll search the project for any named-argument uses of `rEquestOTP`; there probably are none, but it still needs a check. Nothing else changes. The try/catch blocks, argument order and `code` handling stay exactly as they are. The existing build and tests compiling cleanly is the main check. A test, if added, only needs to confirm that the presenter still forwards the same object and code to the model.